The picture-book recording test stalls for a fixed two seconds before turning to the result page, just hoping the take has been kept. The test should be deterministic instead. Before it taps save, it should confirm that every recorded take has its audio file ready, so the save it checks never races the upload.

Today, after speaking on page 1 and seeing "Where is my home?|95|", the test waits with waitFor(() -> false, 2000) as a blind sleep. It then turns to page 2, waits for "95", and taps save_record_btn. Save probably sends each take's address, so if the take's mp3 is not in place yet the save can fail or count wrongly. The fixed delay only hides that race and costs time. The take is sent up on the page turn, not before it, so the sleep before the turn does not guard the thing that matters.

I drop the sleep. After the turn I poll instead: call recorder.calculateRecordResult(), then require getRecordResultInfoList() to be non-empty and every entry to have a non-null getMp3File(). I give it up to 5000 ms. The non-empty check matters because allMatch on an empty list is true. The later check that "今日录制：1本" and "今日开口次数：2次" appear stays the same and confirms the save went through.